Our Robolectric screen tests press buttons by calling performClick() on views directly. This fires even on views a user could not tap, and it can run into ButterKnife's one-click-at-a-time debouncing. Tests should press views the way a real tap would, with one consistent behaviour everywhere.

Every screen test, from the bonus details withdraw button to dialog confirms in MineTestSupport, calls performClick() directly on whatever view it looks up. That triggers the listener even if the view is hidden or disabled. A null view ends in a bare NullPointerException, and a hidden or disabled view gives a pass a user could never get. The MineTestSupport comment says ButterKnife takes the next click only after the page answers, so several quick presses in a row are fragile. What to check before each press and what to run afterwards belongs in one place, not copied into each test.

I plan one shared static tap helper in the base android package and will route every performClick() call through it, including the tap and tapInDialog helpers. The settle() calls stay in the tests. The helper should fail with a clear message on a missing, invisible or disabled view. A test should pin that down, and also show that two debounced taps in a row both reach their handlers.